The factory that turns the eighteen productMovementEntity column values into an object currently returns the domain type Movement, while callers need the row entity type ProductMovementEntity. It should return ProductMovementEntity with each column value landing in that entity's field for the same column. It should also stop depending on a JVM-only import path for the eighteen-argument function type. This matters because the several nullable Double prices are easy to swap without any compiler error.

Right now MovementFactory implements the eighteen-argument function type, imported from kotlin.jvm.functions, and its invoke builds a Movement with named arguments. The mapping renames columns to camel case, turns movement_id into id and turns per_stack into amountPerStack. The result type is Movement, so wherever a ProductMovementEntity is expected, this factory cannot be plugged in. The need is to retarget it to ProductMovementEntity.

I change the last type parameter and the return type to ProductMovementEntity. I pass the eighteen values positionally in column order rather than by name. That should only be correct if ProductMovementEntity's constructor parameters follow the same order as the columns, and I still need to check its declaration before relying on that. Because five of the arguments are Double?, a mismatch there would compile silently, so that check matters most. I also drop the explicit kotlin.jvm.functions.Function18 import. The type is probably still reachable without it, and the import ties this file to the JVM. I rewrite the KDoc to say it builds a ProductMovementEntity and that each argument goes to its column's field, since the old note about the per_stack rename no longer describes anything here.

Other code that consumed this factory's result as a Movement probably has to change too. That includes any place converting it onward to the domain type, and I should look for those call sites. A test should build one entity from distinct values in every slot, especially the five Double? prices and the two nullable Instant fields. It should then assert that each value reads back from the matching field, so a swapped position fails loudly.